Several things in the base fragment misbehave. Searches for an element by id, and for the story-tap dynamic container, stop at the first nested container even when nothing matched there, so later siblings are never checked. Form values from phone code, phone and content inputs are wrapped in quotes without escaping, so a quote or backslash breaks the payload, and an empty field sends the text "null". Entering fullscreen saves the status bar colour only after it is already transparent, and the light-status-bar setting wipes the layout flags just applied. All of these should behave correctly.

Both tree walks share one flaw. In continueStructureSearchById, the branch that loops over a dynamic container's states hands the first non-null state container to a recursive call and returns whatever comes back, null included. findStoryTypeDynamicContainer does the same for every container type it knows: view, scroll view, container, scroll list, z-stack, skeleton, and the open-tap and state containers under a storyTap dynamic container. A miss in the first branch ends the whole search, even though the target may sit in a later state or a later sibling.

The fix I want is to return only when the recursive call finds something, and otherwise keep iterating. In Kotlin that means calling the function, applying ?.let { return it }, and letting control fall through on null. I prefer this to gathering results into a list or rewriting the walk, because it keeps the order the same: the first match in document order still wins. A search that used to return null early will now go on to the function's final fallback, so I still need to check what that fallback returns.

The form serialisation builds JSON-like fragments by hand. For Type165PhoneCodeInput, Type164PhoneInput and Type143Content, the value is placed between literal quotes as it is. A value holding a double quote or backslash yields malformed output, and a null value turns into the four letters "null" inside quotes. I will turn the value into a string, use an empty string when it is null, escape backslashes first, then escape double quotes. The order matters: escaping quotes first would add backslashes that the second pass would double again. Type162RateControlTyped stays as it is. Other control characters, such as newlines, are not covered by these two replacements, and I should check whether these inputs can contain them. The same expression now repeats three times. Moving it into one helper would be cleaner, but this change keeps it inline.

In the fullscreen setup, the window's statusBarColor is set to Color.TRANSPARENT before the one-time capture of lastNavigationBarColor and lastStatusBarColor. That means the saved status colour is always transparent, so whatever restores it later cannot bring back the real colour. Moving the assignment below the capture fixes this. The capture guard, which runs only while both saved values are null, stays the same.

On day-mode devices running API M or later, the code assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to systemUiVisibility. That erases LAYOUT_STABLE and LAYOUT_FULLSCREEN, which were set a few lines before. OR-ing the light flag into the current value keeps all three. The night-mode check stays the same, and nothing in these lines clears the light flag during restore, so I need to look at how the restore code treats the flags.

Tests should cover the following. Find an element id inside the second state of a dynamic container whose first state does not contain it. Find a storyTap container nested in the second child of a view when the first child is a container with no match. Serialise a phone value that contains a quote and a backslash, and a null content value that should produce an empty quoted string. Confirm that after fullscreen setup the saved status colour equals the original colour, and that the decor view keeps the layout flags alongside the light flag.